The binding for the saved-products-on-shops screen no longer matches the base binding class it extends. The base now exposes the view model as `viewModel` and the bottom action view as `bottomContainer`, but this class still reads and writes the old names. The build breaks, and the screen's bottom control loses its wiring. The screen should behave as before. The bottom control is enabled only while there is a selection, and tapping it updates the selection count. The image button keeps its visibility binding and click handling. The class should compile against the current base class.

Right now this binding stores the view model in `mViewModel` and drives a view called `actionButton`. The constructor clears the view's tag. On full invalidation (dirty flag 0x20) it attaches `mCallback2` as the click listener. Under mask 0x38 it sets `enabled` from `safeUnbox(hasSelection)`. `onClickAt` reads `mViewModel` into a local for both callback ids. Id 1 calls `onImageButtonClick`. Id 2 uses a local typed as `BaseSavedProductViewModel` and calls `updateSelectionCount`. The base `SavedProductOnShopsActivityBinding` now declares these members under different names, so every reference to the old names is the cause of the failure. The same kind of renaming is going through other binding classes alongside this one.

The fix is to point each reference at the base class's current members. The view becomes `bottomContainer` and the view model field becomes `viewModel`. I could instead add the old field names back here and copy values across. That would give two sources of truth, and the base's `viewModel` would stay unset when `setViewModel` is called. The binding framework and any code that reads the field from the base type would then see null. Writing straight into the base members avoids that.

One trap comes with the new name. `executeBindings` and both `onClickAt` branches declare a local called `viewModel`. Writing `viewModel = viewModel` would refer to the local itself and fail as an uninitialised read. So the field must be qualified as `this.viewModel` in all three spots. In `setViewModel` the parameter is `ViewModel` with a capital, so nothing shadows the field there. I still write `this.viewModel` for consistency. The case-2 local keeps its `BaseSavedProductViewModel` type, and the assignment from the subclass-typed field still widens fine.

The dirty-flag logic stays as it is. `setViewModel` still sets the bits that make every LiveData field be re-read and re-registered. Listeners are still attached only under 0x20. Visibility of the image button still comes from mask 0x32, and enabled state from 0x38. A null `hasSelection` still unboxes to false, so the bottom container starts disabled until a selection exists. The null checks in `onClickAt` still guard against a click arriving before a view model is set. I should check that `bottomContainer` in the layout is a view for which `setEnabled` and a click listener make sense. I should also check that nothing else in the project still refers to `actionButton` or `mViewModel` on this binding.

A test should inflate the screen with a view model whose `hasSelection` is null, then false, then true, and assert the bottom container's enabled state each time. Clicking the bottom container should call `updateSelectionCount` exactly once. Clicking the image button should call `onImageButtonClick`. Both clicks should do nothing when no view model has been set. Swapping in a new view model should rebind the visibility and enabled state from the new one.